On the add-smart-zone screen the map is only requested at the very end of screen setup, so if anything earlier in setup stops short, the map never loads and no radius circle is drawn. The map should be requested first, and the zone circle should look the same here as on the geofence and family safety maps.

Right now `setInstance` sets the distance-unit labels and the radius controls, whose callbacks call `setCircle(georadius)`. Only after all of that does it find the `SupportMapFragment` and call `getMapAsync(this)`. That ordering makes the map request depend on every earlier step finishing. I want `getMapAsync` to be the first thing `setInstance` does, so the request goes out before any unit or radius handling. The request is still asynchronous, though, so `googleMap` can be unset until the callback arrives. `setCircle` still uses `googleMap!!`, and that needs a look if a radius change can fire before the map is ready. `ActivityGeoFence` and `FamilySafetyFragment` share this ordering, so I'm moving their map request to the top of setup as well.

In `setCircle`, the stroke and fill colours come from `getColor(R.color.app_orange)` and `R.color.semitransparent`. I'll build them with `Color.parseColor` from encoded string values instead, and do the same in the other two map screens so every zone circle uses one source. A test should open the smart shield list, check that Add starts `AddSmartShield`, delete a row, and confirm the list ends up empty.